Several names in the customer details fragment mislead readers. The private helper `toUpperCase` only capitalises the first character, not the whole string. `getData` tracks its result in a flag called `temp`. The date-of-birth picker uses `naway` and `admissionDate` for an age cutoff and a birth date, and `date`/`date2` for a day part and a month-and-year part. It also wraps today's calendar in a one-element array for no clear reason. The code should read for what it does, so the 18+ check and name formatting are easy to review, with no change in behaviour.

Right now `getData` starts a boolean `temp` at false and sets it to true only when every validation passes. It then builds a `Data_Model`, stores it in `Global_Class.sales_arrayList`, and returns the flag. The customer name goes through a private helper called `toUpperCase`. Its own comment says it capitalises only the first character and leaves the rest alone, so "abc def" does not become all caps. Anyone reading the call site expects the whole name to be uppercased, which is wrong. That mismatch is the main thing I want to fix, and `capitalizeFirst` says exactly what the helper does.

In `pickDate`, today's date comes from `final Calendar c[] = {Calendar.getInstance()}`, and year, month and day are read through `c[0]`. In the parts I am editing, nothing assigns to `c[0]` and nothing inside the `DatePickerDialog` listener reads it. So the array wrapper does nothing, and a plain `final Calendar c` is clearer. Before I drop it, I still need to check the lines between the dialog constructor and the listener body. If anything there writes to `c[0]`, the plain variable would not compile.

The listener compares two calendars. `admissionDate` is the picked date, built from the zero-based `monthOfYear`. `naway` is now minus 18 years and keeps the current time of day. The check `naway.before(admissionDate)` rejects any date later than the cutoff. A date exactly 18 years back lands at midnight, so it comes before the cutoff and is accepted. "Admission" has nothing to do with a date of birth, and "naway" is opaque. `pickedDate` and `cutoff` make the rule readable, and I will update the existing comment so it names `cutoff`. The comparison, the toast text and the zero-based month handling all stay exactly as they are.

Further down, the date string is padded when `sDate.charAt(4)=='-'`. It is split with `substring(0,3)` and `substring(3)`, and a "0" goes between the two parts, so "15-3-2000" becomes "15-03-2000". Those two pieces are a day with its dash and a month-and-year tail. I will call them `day` and `monthAndYear` instead of `date` and `date2`. `date` is especially confusing right next to `sDate`. The indices and the condition do not change.

I am keeping this a pure rename and not reworking the logic. For example, I could format the date with a date formatter instead of patching the string by hand. That would change observable output in edge cases, and it belongs in a separate, deliberate change. Renaming `temp` to `has_data` follows the underscore style already used in this class, as in `date_of_birth` and `sales_arrayList`. `toUpperCase` is private, so its callers can only be in this file. I need to search the whole file and update every call site, not just the one in `getData`, or it will not compile.

A test should confirm that nothing changes in behaviour. `getData` should still return false on the first validation failure and leave `sales_arrayList` alone. On success it should return true and store a customer whose name has only the first letter capitalised. The picker should still reject a date one day inside the 18-year window and accept a date exactly 18 years back. A single-digit month should still come out zero-padded, as in the "15-03-2000" example.